When one product detail page is open and another is opened from it, the first page's order button can misjudge whether its list is scrolled to the order row. The shared row count reflects the newest page. Each page should gate ordering on its own rows.

Right now onOrderClick on the detail page (pageType 1) compares the adapter position of the recycler's last child with ProductDetailAdapter.itemCount - 1. That itemCount is a public static. So every adapter instance writes to the same value, and the last one built wins. The test case is P1006, which has no comments or important info and so has only header, brief, details and order rows. If P1001 is opened afterwards, the P1006 page compares against P1001's count. Its order row then never matches, and the date/combo/traveller checks and request are skipped.

I'll make itemCount a per-instance field and have onOrderClick ask recyclerView.getAdapter().getItemCount() instead of reading the class. The getAdapter() call can return null before the adapter is attached, so I'll guard it alongside the recyclerView null check, and the Javadoc should say so.

Any other code reading the static probably needs a look. The test should open P1006, then open P1001, and assert that the first list's adapter still reports 4 rows.